Every response callback that touches its activity's view binding has to cast `activity.binding` to the concrete binding class, such as `ActivityIconSearchBinding`, before it can reach `srl`, `rv` or `getRoot()`. The casts clutter the code and turn a wrong binding type into a runtime error. Callbacks should use the activity's binding directly, with its real type checked at compile time.

In `IconSearchResponseCallback`, `onSuccess` and `onError` both reach into `activity.binding` with a cast to `ActivityIconSearchBinding`. They do this to finish the load-more on `srl`, to start a transition on the root, and to read the adapter from `rv`. The cast is needed only because the field is probably declared with a generic or base binding type in the activity's base class. The same pattern shows up in the video wallpaper, live list, Lanzou folder and QQ privilege callbacks. So the real fix belongs where the activities declare `binding`: each activity needs to expose it with its concrete binding type, likely through a type parameter on the base activity or a subclass field. Once that holds, the casts are redundant and I can drop them everywhere.

I'd rather do that than keep the casts or add per-activity accessor methods. The casts hide mismatches until runtime. Accessors would duplicate what a typed field already gives. Behaviour in each callback must stay identical. The range passed to `notifyItemRangeInserted` and the `Objects.requireNonNull` check on the adapter are unchanged, and so are the true/false arguments to `finishLoadMore`. Before relying on this, I still need to check that every activity declares or binds the correct concrete type. A compile pass over all callbacks is the main test. A light UI test on load-more success and failure would confirm nothing regressed.